The view-binding classes, starting with LearnDetailReqItemBinding for item_learn_detail_req, rely on helpers with unclear names from a z0 package: an interface a_2 and a lookup b_2.a. They should use the standard androidx view binding contract and child-view lookup, so they read clearly and fit the usual Android tooling.

Today LearnDetailReqItemBinding implements a_2 and finds tvDesc and tvLink through b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The names say nothing about what they do. Every other binding class has the same pattern, including UserExpireBinding, DeviceBindingFragmentBinding, SupportOptionsBinding, DeviceInfoBinding and OperationHeaderBinding. So the fix has to be a uniform swap across all of them, not a local rename. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the stock androidx contract, and the existing call shapes already match it. I'm choosing that over renaming the z0 helpers in place.

The control flow stays exactly as it is. The lookup order, the null checks, the missingId label, and the way contentLayout is cast from rootView all stay untouched. This is only safe if findChildViewById behaves like b_2.a. It must return null for a missing id rather than throwing, and I still need to confirm that. The project also has to declare the viewbinding dependency, and the z0 classes may become unused. A test should pin two things. bind on a complete layout returns non-null views. A layout missing tvDesc should fail the same way it does today, reporting that id because it is checked before tvLink.